The ad/purchase holder's public methods are named for things they don't do. The call that dismisses the loading dialog on the main thread reads as though it schedules one. The boolean preference check that gates the splash flow has a vague "pref flag" name. Several methods named for tracking, splash or native/interstitial ads actually dismiss banners, show platform ads, init platforms, request reviews, or run subscriptions and purchases. Anyone reading the splash and ad callbacks is misled about what happens. I want every such method named for what it does, and all callers and comments to match. Behaviour must stay exactly the same.

The splash manager has three guards: `requestSplash`, `startSplashFlow`, and the blocked-source check before showing. Each bails out with a log and a tracking error (code 999999) when `AdSdkHolder.isPrefFlagSet()` returns true. In the holder that method reads a boolean preference, defaulting to false. The splash show, show-fail and close callbacks for the reward-video and interstitial units each end with `scheduleLoadingDialog()`. In `AdManager2` that method's whole body is `Scheduler.runOnMain(::dismissLoadingDialog)`, so it hides the dialog rather than scheduling one.

The defect is naming, not behaviour. A reader of these callbacks would think a loading dialog pops up after an ad closes, which is the opposite of what happens. "Pref flag" says nothing about what the flag means. The guards use it to skip the splash flow, so I'm naming it for splash ads being disabled. I'm also rewording the guard comments, which currently say "platform flag". The same confusion runs through the rest of `AdManager2`:
- `onLaunchTracking` dismisses the banner.
- `onPauseTracking` and `onResumeTracking` show the platform interstitial and reward video.
- `showSplashAd` calls `AdManager.init`.
- `resumeAdsOnActivity` requests a review.
- `showNativeAd`/`isNativeAdReady` and `showInterstitialAd`/`isInterstitialReady` are really subscribe/isSubscribed and purchase/entitlement checks.
- `showMediationDebugger2` has a stray suffix.

I'm renaming all of them together so the holder reads consistently.

I could add correctly named wrappers and keep the old names as deprecated aliases. That would shield outside callers, but it leaves the misleading names in the API and invites new uses. The project is Kotlin, so a straight rename makes every stale call site a compile error, and each one gets fixed rather than half-migrated. The cost is that host code outside this module calling the old public names breaks. That still needs a look before release, and it may deserve a changelog note.

Call sites are wide. `dismissLoadingDialogOnMain` is called from:
- the splash manager, through `AdSdkHolder`
- `SplashAd`
- `PurchaseHelper`, on purchase success, failure and unavailable-billing paths
- `AdManager`'s show-fail branches
- `AdEventForwarder`, through `AdManager`

`AdSdkHolder` is probably the same holder under another reference, and `AdManager` seems to expose the method too. I need to confirm that whatever defines those members gets renamed in step. Otherwise the splash manager won't compile. I also have to update the internal `Scheduler.runOnMain` method references in the show-interstitial and show-reward paths and the `initAdPlatforms` call in the init path. No logic, condition or string argument changes. The `StringDecoder.decode` calls and the preference key stay as they are.

For tests, `DeviceTest` already covers the key behaviour. It shows the loading dialog, checks it is showing with a `ProgressBar`, calls the dismiss method, and asserts the dialog is no longer showing. It only needs to call the new name, and that assertion pins down that the renamed method still dismisses. A further useful test would set the splash-disabled preference to true and check that `startSplashFlow` returns early without loading. Its default of false should leave the flow untouched.